Every Robolectric test class that signs in copies the same setup into its init block: it sets the app context on BasicConfig and registers the auth and IM-login cores when they are missing. The copies can drift apart, and each new test has to repeat the setup. This setup should live in one shared place that every test uses.

Each test's init block does the same three things. It calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). Then, guarded by CoreManager2.isCoreRegistered(IAuthCore), it registers AuthCoreImpl and IMLoginCoreImpl. The guard checks only IAuthCore, so the IM-login core's registration depends on the auth core's. FriendsTest, InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, RankingsTest, UserProfileTest and HomeListsTest all carry the same copy. TestApp already holds shared helpers such as unique(), so I'll add prepareCores() there and keep the context-plus-registration sequence intact. A base test class would also work, but these tests don't share a parent, and a static helper is less intrusive.

In each test I replace the block with TestApp.prepareCores(). I keep the extra lines some tests have, like KillConfig killCode = 0 and UserProfileTest's IUserCore registration, after the call. The imports that become unused go away. IAuthCore and CoreManager2 stay where the test still uses them, but VipPayTest drops them because nothing else there needs them. Calling it more than once must stay harmless, so the isCoreRegistered guard moves into the helper. The existing tests passing unchanged is the check.